Reassigning the owner of an SwCalprmRef, the relation where it sits as a child in an SwDataDependencyArgs children list, is never checked against access rights. Any caller can move the element to another owner, or detach it, even without write permission on that relation. The setter should refuse such a change with an unauthorized-model-access error, in the same way other ownership relations in the model are being guarded.

Right now the owner setter in MSwCalprmRefImpl reads the current owner from _mdfElementOwner, but only when isCurrentParentRole holds for SW_DATA_DEPENDENCY_ARGS_SW_DATA_DEPENDENCY_ARGS_CHILDREN_OWNER_RELATION_INFO. If that value differs from the argument, the setter goes straight to detaching from the old owner's children list and attaching to the new one. Nothing asks whether the caller may change this relation. The sibling child implementations, MSwCalprmImpl, MSwVariableRefImpl and the MSwDataDependencyArgsChildImpl variants, are getting the same guard. So the fix is a call to hasWriteAccess with the relation key "swDataDependencyArgs_swDataDependencyArgsChildren_Owner" and the new owner. On refusal the setter throws GUnauthorizedModelAccessException, and that needs a new import.

The check goes inside the "owner differs" branch and before any mutation. That way a no-op assignment of the same owner never hits the permission check, and a refused change leaves the old owner's list and _mdfElementOwner untouched. Detaching by passing null also counts as a change, so it gets checked. An owner held under a different parent role reads as null here, so the comparison decides whether a change is seen. Tests should cover three cases: a denied reassignment throws and leaves both sides of the association unchanged, reassigning the same owner succeeds without a check, and an allowed change still updates both ends.